The listing-creation help dialog is a class called AldaTecDialogFragment in a package named aldatec. Neither name says what the dialog does or relates to listing creation, and the unclear name makes it hard to find and maintain. It should get a descriptive name and sit with the listing-creation UI, and its behaviour should not change.

In ListingPropertyContainerFragment, the help branch calls UiUtils.showDialog with AldaTecDialogFragment.newInstance(help?.items ?: listOf(), step). That dialog inflates R.layout.dialog_help_create_listing, so it is plainly the create-listing help dialog. Its name and its aldatec package do not reflect this. I am renaming it to HelpCreateListingDialogFragment and moving it into com.elvelor.ui.fragments.listing_property.create, near the listing-creation code. A wrapper or alias under the old name would keep the confusing name alive, so I am not doing that.

In the dialog, the class declaration, the return type of newInstance and the constructor call inside it all need the new name. In the container fragment, I drop the aldatec import and call the new name. The new package probably matches this fragment's, so it likely needs no import, but that still needs a check. I also need to search for any other uses of the old name. A test should confirm that tapping help still opens the dialog with the given items and the selected index set from step.